When an asynchronous search fetch fails before any page has been read, the failure is swallowed silently. The listener then gets a null result and is still told more pages may exist. The failure should be logged, and the listener should be finished cleanly with no further pages.

Today `retrieveDataAsync` runs `retrieveData(true)` on a background runnable with an empty catch. Any exception is dropped, and execution falls through to the code after the catch. That code sets haveNextPage from whether the page came back full and hands the listener the old `mResult`. If no page has ever been read, `mResult` is null. The listener then gets a null result, and the next-page state is computed as if a fetch had succeeded, so callers may keep paging into the same failure.

I am leaving the case where an earlier page exists as it is: a transient error there should still give the listener the last good result. In the catch I log the exception through `Logger.i`. When `mResult` is null I set `mHaveNextPage` to false, call `listener.done` and return, so the fall-through path never runs with nothing to report. The existing comment needs rewording to match.

A test should force `retrieveData` to throw on the first call and check three things: `done` is called once, no null result is delivered, and haveNextPage is false. A second test should throw after one good page and confirm the listener still receives that page.